Two things go wrong at start-up and after downloads in the main screen. Audio files the app downloads are saved to storage but never appear in the device's media library, so users can't find them in their music or audio apps. Separately, the main screen is meant to compare the app's version with the latest one the server reports when it starts, but nothing ever records the server's answer for it to compare against. The download should register the audio in the media library, and each start should save the server's current version for the next start.

The download task inside MainActivity writes the file, closes the streams and then calls FMUtils.addImageToGallery with getParent() as the context. Inside an Activity, getParent() is Activity.getParent(), which returns the embedding parent activity. For a normal top-level activity like this one that is null. addImageToGallery calls context.getContentResolver(), so it probably throws a null pointer exception. The surrounding catch only prints failures, so the file stays on disk, the task still returns null, and onPostExecute runs as if everything worked. The call was probably copied from a fragment: BaseFragment defines its own getParent() that returns the MainActivity. I'll pass MainActivity.this, because the inner task runs inside this activity. While I'm there, the literal "type_audio" needs a look against FMConstants.TYPE_AUDIO. If the two differ, the file would be registered as an image.

For the version check, the comment suggests initializeViews reads a stored version at start, but onCreate never fetches or stores one. I'll call LoginBL.getAppVersion after initializeDrawer and write the answer to FMPrefManager under APP_VERSION. The answer may arrive late, so the comparison happens on the next start rather than blocking this one. On error I do nothing, which leaves whatever value was stored before. The callback uses MainActivity.this for the pref manager, so a response that arrives after the activity is destroyed still needs a look.

A test should start MainActivity with a stubbed version response and assert that APP_VERSION holds it. It should also assert that a failed call leaves the stored value as it was. For the download, a test should check that an audio entry is inserted into the media store.